The "other saints" list always builds its links against the Italian site's base address. Pages read from a different saint site, such as the Spanish one, therefore get links pointing to the wrong host. Each list should link back to the site it was read from.

At present santiHtmlList takes only the list of saints. Each link is built by prefixing the static URLBASE to the unescaped relative path and escaping the result. That works for the Italian site. A Spanish helper that reads the day's list from its own base, though, would get links that resolve against the Italian host. The fix is to pass the base in. Passing it is simpler than making the relative paths absolute before the call, and simpler than having callers rewrite the returned HTML.

I keep the one-argument santiHtmlList and have it delegate with URLBASE, so existing Italian callers don't change. The new overload takes urlbase and uses it in place of the static field. The unescape-then-escape handling of entities such as &amp; stays as it is. The doc comment moves to the overload and now says the base is the source site. The Spanish builder should call the two-argument form with its own base. A test should check that a Spanish list's hrefs start with the Spanish base, and that the Italian output is unchanged.